The user-info edit screen has no simple entry point taking a context and the field being edited, unlike the other settings screens that route handlers can open directly. Add one without breaking Java callers that read the activity's Companion as a UserInfoSetCompanion holder.

Today UserInfoSetActivity has an empty, unnamed companion object, so nothing on the class opens the screen. The sibling screens (about, delete account, currency, language) are getting a start(context) helper for their routes. This screen also needs the UserInfoEditType being edited. Java code already reads UserInfoSetActivity.Companion and expects a UserInfoSetCompanion. If I filled in the default companion, its static Companion field would be the Kotlin companion type, and those callers would break. So I rename the companion to Starter, which frees the name. A @JvmField named Companion can then hold a UserInfoSetCompanion instance, and Java still sees the type it expects.

The start helper delegates to UserInfoSetCompanion.start rather than building the Intent here. That keeps the extra key and the edit-type handling in one place. I still need to check that UserInfoSetCompanion exposes start statically, or through its own companion, with this signature. Kotlin callers that wrote UserInfoSetActivity.Companion probably resolve to the new field, which needs a quick check too. A test should confirm that the Java callers still compile and that start opens UserInfoSetActivity with the given edit type.